The colour type we pass around is called `FillPaint`, but it is a plain colour value. It is used for stroke colours, font colours, page backgrounds and pixels, not only fills. The name misleads readers of the rendering and text code. The type should carry a neutral colour name across the codebase, including `TextRun`'s overrides, with behaviour unchanged.

In `TextRun`, `getLineBreak` returns the brush's `getFillPaint()` when the brush is a `Brush2`, and otherwise falls back to `FillPaint.paletteColor32`. `getSplitMode` always returns `FillPaint.paletteColor31`. Both are `@Override`s, so their return types must follow whatever the interface declares. Elsewhere the same type serves `addStrokeColorOp`, `resolveFont`, `renderPage`'s background and per-pixel work in `ImageMaskFilter`. That wide use is why the fill-specific name reads wrong.

I am doing a pure rename to `Color3`. The palette constants, `equalsNullSafe` and the constructors keep their names and meaning. `TextRun` only needs its types and constants switched. The interface it implements, and probably `Brush2.getFillPaint`'s return type, have to move at the same time or the overrides will not compile. Since logic does not change, a test only needs to pin down the fallback colour for non-`Brush2` brushes and the constant returned by `getSplitMode`.